Tapping the labels row on the edit profile screen does nothing, because the add-labels (impressions) destination is routed to a no-op. Users should see the labels the server offers, with their own already checked, and save their checked selection so their profile shows it.

In ActivityRouter the ADD_YINXIANG_ACTIVITY case builds a NoOpRouterOne. Any request for that key, from the edit profile labels row and probably the user card, is accepted and then dropped, so no screen opens. A native labels screen now exists in the editinfo module. It loads the offered tags, pre-checks the user's own, and submits the checked ids. What remains is a router that starts it with the request's extras, so that ROOMNUMBER reaches the screen. That router goes in router.screens next to BlackListRouter and EditInfoRouter, and the switch case points at it. This keeps the routing pattern the file already uses, with no special case inside the switch. SELF_HOBBY_ACTIVITY stays a no-op because it is a separate feature.

A test should open the edit profile screen and click labelLL. It should assert that the next screen is AddYinXiangActivity and that all offered labels appear. It should then check some of them, submit, and verify that only the checked labels are saved on the user and that the "标签已保存" toast is shown.